The userscript bridges mangle data in three ways. GM-style XHR text responses gain a trailing newline, so "hi there" comes back as "hi there\n" and the progress event reports more bytes loaded than the server sent. Error responses (404 and similar) don't finish with their status and body like a browser would. And `@resource` entries fetched over http are forced to `text/plain` and pushed through a text conversion, so binary resources such as images arrive as a corrupted data URL. All three should return exactly what the server sent, with a sensible content type.

The xhr bridge reads the response through a BufferedReader with readLine, appending '\n' after every line. That drops the real line endings and adds a newline at the end even when the body has none. For an 8-byte "hi there" body, the existing test has to expect responseText "hi there\n" and a progress of 9 against a total of 8. That expectation describes the bug, not the wanted result. Reading into a char buffer and appending exactly what was read keeps the body intact, including any \r\n. The progress stage should then report 8,8,true, and the finish payload should carry "hi there" with no added newline.

The bridge also always calls getInputStream. For a 4xx or 5xx status, HttpURLConnection throws instead of returning the body, so a 404 probably ends up on the failure path and never reaches a normal finish with status 404. A page script expects the status code and whatever body the server returned. When the code is 400 or higher, I'll read getErrorStream instead. getErrorStream can return null when there is no body, so in that case I'll use an empty ByteArrayInputStream. That way both the base64 path and the text path see a valid stream and produce an empty string rather than crashing.

In res, an http `@resource` goes through httpGet, which returns a String. The code then converts it back to bytes as UTF-8 and labels the result `text/plain`. Any byte that isn't valid UTF-8, such as the 0x89 at the start of a PNG or a stray 0xff, is lost in that round trip. The fix is to download raw bytes and encode them without any text conversion. For the type, I'll sniff it from the content with URLConnection.guessContentTypeFromStream over a ByteArrayInputStream. That stream supports mark/reset, which the guesser needs, and it recognizes the PNG signature. When it can't identify the content I'll fall back to `text/plain`, so existing text resources keep the same data URL; the page resource's expected value stays "data:text/plain;base64,aGkgdGhlcmU=".

I considered trusting the server's Content-Type header instead. Sniffing keeps this independent of how carefully the server labels things, and it works with a bytes-only download helper. While I'm there, I'll parse the URL into its clean form plus an optional hash, probably the same UrlAndHash helper the rest of the project uses. Then a `#hash` suffix isn't sent to the server, and a mismatch returns "" just as an empty download already does.

The test's local server needs more routes. /missing answers 404 but still sends the "hi there" body, so the test proves the error stream is read rather than merely that the status is passed along. /png serves a PNG signature followed by 0xff, a byte that can never survive a UTF-8 round trip.

The tests should pin down four things. The exact progress numbers and newline-free text in the stage sequence. A /missing request whose finish starts with 'finish',true,404 and carries the body "hi there". An `@resource image` pointing at /png, whose getu result equals "data:image/png;base64," plus the standard Base64 encoding of those exact bytes. The existing base64 response assertion and the timeout case should continue to hold.